Several database helpers misbehave. A preference or setting saved with a null value can't be changed afterwards: reading it back fails, and saving a new value tries to insert a second row when it should update the existing one. Looking up groups by exact description only works for the first matching group, so groups that share a name such as "Mail" are lost. A group's notes and colour are not written when it is created or edited. Statements used for schema setup and row-id lookups are left open. All of these should work: null values round-trip, every matching group comes back, and group notes and colour persist.

The prefs path is the clearest failure. insertOrUpdatePrefs calls getPref and treats a null result as "no row yet", then inserts. getPref reads the value with rs.getBytes and builds new String(raw) unconditionally. When the stored value is null, that constructor throws, and the error lands in the catch that logs "Error in fetch preference item.". So a key saved as null can't be read cleanly. Writing it again takes the insert branch, even though a row already exists. insertOrUpdateSettings has the same shape through getSettingValue. The root problem is that "the value is null" and "there is no row" are the same thing to these callers.

I don't want to invent a sentinel value or add a second return channel to getPref. Instead I'll ask the question directly: does a row exist for this key? A small protected helper, hasRow, takes the SQL and varargs parameters, binds them with setObject, and returns whether executeQuery yields a row. Both insertOrUpdatePrefs and insertOrUpdateSettings use it, with "select 1 from prefs where key=?;" and "select 1 from settings where (clientIdentifier=? and key=?);". Closing the statement in a finally also releases its result set. Separately, getPref returns null when the bytes are null, so reading a null pref works again.

The group lookup by exact description declares its column counter i once, before the while loop. The first row reads columns from 1 upward. The second row starts where the first left off, past the last column, so it either throws or reads the wrong fields. Declaring i inside the loop resets it for each row. The existing i++ style stays as it is.

insertGroup and updateGroup write position, icon, desc and the extras, but not notes or color, so whatever the entity carries there is dropped. I'll add both columns and placeholders after desc and identifier in the insert, and after desc in the update. Because every setter advances the shared i, the later parameters shift along with them: extra1 to extra4 and deleted in both statements, and clientIdentifier and identifier in the update's where clause. I still need to confirm that the groups table has notes and color columns in every schema the app creates or migrates to, and that GroupData exposes getNotes and getColor.

Resource handling gets tidied while I'm here. The schema-creation, index and 2.0-to-3.0 migration methods each use a Statement stat that is never closed. Each gets a finally that closes it when it isn't null. The last_insert_rowid lookup closes its result set but not its PreparedStatement. Hoisting s out of the try lets the same finally close it. None of this changes behaviour, but it stops statements piling up on a long-lived connection.

Two tests should pin this down. The first stores a pref as null through Application, asserts that it reads back null, then stores "2" and asserts that it reads "2". That covers the null read and the update-in-place. The second inserts two groups with identifiers g-1 and g-2 and the same description "Mail". It then calls getGroupsByExactDescription and expects two results, with g-2 second, which fails if the column index leaks across rows. A round-trip check on notes and color through insertGroup and updateGroup would also be worth adding.